The AppPrefs callbacks have misleading names. darkThemeCallback actually drives the unread-notification badge, and loginStatusCallback actually reports notification subscribe/unsubscribe status. Readers keep misreading what these hooks do and who listens to them. They should be renamed to match their real purpose, with no change in behaviour.

Today MainActivity assigns AppPrefs.darkThemeCallback when the menu is created. That lambda toggles notifBadge visibility through a VisibilityRunnable on the UI thread, and onDestroy clears it. Nothing in that path has to do with dark theme. The code that fires it is the incoming-notification handler, which sets "badgeNotifStatus" true and invokes it with true, and NotificationFragment, which clears the flag and invokes it with false. loginStatusCallback is the same kind of mismatch: UnsubscribeCallback and the fragment use it for the "notificationstatus" result. I rename the fields to notificationBadgeCallback and notificationStatusCallback. I don't add new hooks, because then the old misleading fields would stay behind.

Since these are public static fields, every reader and writer has to move at once. That means MainActivity, NotificationFragment, the notification handler, UnsubscribeCallback, and SubscribeTest, plus the UnsubscribeCallback doc comment. There may be other users I still need to grep for. In MainActivity only the assignment target and the null-out in onDestroy change. The lifecycle stays the same: the callback is replaced on every menu creation and held until onDestroy. The existing SubscribeTest should keep passing once it uses the new name. It should still see exactly [true] and the stored notificationstatus flag.